Callers that show the custom groups mapped to a technician get back only bare group resource ids, so each of them has to look up the group names on its own. Any database error also spreads up as a plain Exception. I want this lookup to return each group's id together with its name, keeping the existing domain-only filter, and to give an empty list instead of failing when the groups cannot be read. Separately, looking up a login id by name should report failures as the framework's SyMException instead of a bare Exception, so callers can handle it the usual way.

Today getUserMappingCG reads the GROUP_RESOURCE_ID values from UserCustomGroupMapping for the login. If onlyDomain is false, domainName is null, or nothing is mapped, it returns those raw ids straight away. Otherwise it joins CustomGroupMemberRel to Resource on the member id, keeps groups whose members have the given DOMAIN_NETBIOS_NAME, and returns those ids without duplicates. In both cases the caller gets ids only, and any query failure comes out through "throws Exception". getLoginId is a thin wrapper over getLoginIdForUser(loginName, null) that also declares plain Exception.

The need is richer output. Callers that list a technician's custom groups want the name beside the id, and asking each caller to query Resource again is repetitive. So I'll make every entry a Hashtable with CUSTOM_GP_ID and CUSTOM_GP_NAME, and fill them from one Resource query with an IN criteria (operator 8, as the domain query already uses) over the final id list. A null NAME becomes an empty string so consumers don't have to null-check. I considered keeping the current method and adding a second one for names, but then the domain-filter code would exist twice or the list would be fetched twice. Changing the return shape in place keeps one path. This is a contract change, though: every current caller of getUserMappingCG that treats the elements as ids needs checking and updating, and I'd expect the new MDM-side code to be the consumer of the Hashtable form.

For control flow I'll stop returning early. The mapped ids are computed first. When the domain filter applies, they are swapped for the deduplicated in-domain list, and the single Resource lookup runs only if something is left. Everything sits inside one try. A failure is logged at WARNING with the login id and the method returns whatever it has collected. In practice that is the empty list, because entries are only added in the last step. Dropping "throws Exception" from the signature means callers that catch it will still compile, but the catch blocks become dead and are worth cleaning up.

Some edge cases. With onlyDomain false or domainName null, all mapped groups come back, as they do now. If the domain filter leaves nothing, the result is empty and no Resource query runs. An id with no Resource row is silently left out. The order now follows the Resource rows, not the mapping order. I think that is acceptable, but callers shouldn't rely on ordering.

For getLoginId I'll catch the exception from getLoginIdForUser and rethrow it as SyMException with code 1001, keeping the cause. Callers that catch Exception are unaffected. Those that expected to catch SyMException specifically can now do so. Whether 1001 is the right code for a lookup failure is unclear from the code here and deserves a check against the framework's error codes.

Tests should cover these cases: mapped groups with onlyDomain false return Hashtables holding the right ids and names; a null name comes back as ""; the domain filter keeps only groups with a member in that domain, matching names case-insensitively as the false flag suggests, and lists each group once even with several matching members; no mapping gives an empty list; a forced data-access failure gives an empty list and no exception. For getLoginId, a failure inside getLoginIdForUser should arrive as SyMException with the original cause attached.